The data layer has accumulated spelling mistakes and dead code that make it harder to read and search. The batch-insert methods in the CoreData classes are spelled "Inster" instead of "Insert" (for example `batchInsterQuestionWithHead`). Local variables are misspelled too, such as `sbFiled` for "field". Some methods also create lists that are never used. I'd like the question data class cleaned up to match the rest of the data layer, with the methods spelled correctly. Every caller should keep working, and insert and query behaviour should stay exactly the same.

In this class, `getMaxId` and `getMinId` each create a `List<PartQuestModel>` named `partQuestModels` at the top, and neither method uses it. Each only tracks an int (`maxId` or `minId`) around a query. These lists are dead allocations and can go without any behavioural effect. `batchInsterQuestionWithHead` builds an INSERT INTO Question statement in a StringBuffer named `sbFiled`, with the placeholders in `sbWenHao`. It skips column 0 of every row and strips a trailing '\ufeff' from the last header name. It returns false if there are fewer than two rows. It then runs each data row through `execSQL` inside a transaction, printing and skipping rows that fail.

I'm renaming the method to `batchInsertQuestionWithHead` and the buffer to `sbField`. This is the same spelling fix being applied across the sibling classes, such as `batchInsertExamWithHead` and `batchInsertDataVersionWithHead`, so the data layer stays consistent. I could leave a deprecated `batchInsterQuestionWithHead` that forwards to the new name. These are internal app classes, though, so updating every caller directly is cleaner than keeping the typo around. `sbWenHao` is pinyin rather than a typo, so I'm leaving it as is. None of the logic changes: the loop bounds, the BOM stripping, the row-count guard and the per-row error handling all stay exactly as they are.

Because the method is renamed, every caller has to move in the same change. That probably includes the switch in `InitAppUtil.InsertData` and the dataFlag dispatch in `SyncData`, but I'll search the project for the old spelling to be sure. A test should confirm that a header-only list still returns false. It should also confirm that a header plus data rows inserts into Question with column 0 ignored, and that a BOM on the last header name is still stripped. Compiling the whole project will catch any caller still using the old name.